Logging calls in the gateway code pass the bare number 3 as the level to DebugLogger.log. A reader cannot tell which level that means without looking it up. The calls should use Android's named log level so the intent is obvious and stays consistent across the gateway code.

In InitGatewayTask.onPostExecute, the failure branch calls callback.onFailure and then logs the raw response through DebugLogger.log with a literal 3 as the first argument. On Android, 3 is the value of Log.DEBUG. The same literal appears in TunnelClient and in both initGateway paths of EMMGatewayUtil, so I am fixing them together. EMMGatewayUtil also compares SDK_INT against a bare 11, which I am replacing with VERSION_CODES.HONEYCOMB for the same readability reason.

The fix is to import android.util.Log and pass Log.DEBUG. Because the constant's value is 3, the level passed to DebugLogger.log does not change, and nothing should change at runtime. I am keeping the existing DebugLogger wrapper rather than calling Log.d directly, because it probably applies its own filtering that the rest of the code relies on. There is little new behaviour to test. At most, a check that the failure path still logs at debug level and still calls onFailure with the same status and message would pin it down.